Callers that build a StackedAvatarModel cannot set the avatar size after construction, because `size` has a private setter. Screens such as the chat toast, collection links and title gutter need stacked avatars at sizes other than the 64dp default.

Today StackedAvatarModel sets `size` to `R.dimen.pixel_64dp` (a `@DimenRes`) and makes the setter private, the same as `spacing`. Any caller that wants a smaller or larger stack has no way to change it. The main fix is to drop `private set` on `size` so it becomes a public var, while `spacing` stays restricted. I could add a builder-style method like other fields may have. A plain public setter is the smallest change, though. The `@DimenRes` annotation still guides callers to pass a dimension resource, not raw pixels.

I am also importing `StackedAvatarView.Layout` into the model, probably so it can refer to a layout mode. I still need to check how the view reads `size`, so that a later change takes effect and is not only read at bind time. A test should set `size` on the model and confirm the view renders at the matching dimension.